The navigation module's generated Dagger factories and members injectors are typed against opaque names (d, t6.a, h6.b, S3_2.a) in place of the real Dagger and javax.inject types. This makes the code hard to read, hard to check against the Dagger runtime, and confusing to anyone wiring it by hand. They should use the standard Dagger provider, members-injector and adapter types while keeping the same behaviour.

In NavigationPreferencesDataStoreRepository_Factory, the factory implements d, stores its DataStore source as a d, and has two create overloads. One takes a d directly. The other takes a t6.a and runs it through S3_2.a so that both paths end up storing a d. The comment on that overload says as much. The sibling members injectors follow the same pattern and implement h6.b. From how they are used, these names probably match dagger.internal.Provider, javax.inject.Provider, dagger.MembersInjector and Providers.asDaggerProvider. So I am renaming, not redesigning. The factory implements and stores dagger.internal.Provider. The second create takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. Keeping both overloads matters because existing callers may pass either kind. I will not merge them into one javax-typed path, because that would change what the factory stores.

The same swap has to happen in every file that names these types. That covers NavigationViewModel_MembersInjector, SessionOverviewViewModel_MembersInjector, SessionOverviewViewModel_Factory, and probably more files in the module. Otherwise the d-typed and Provider-typed signatures will not line up across call sites. The comments that still mention t6.a, S3_2.a or d need updating too. One edge case is overload ambiguity: dagger.internal.Provider extends javax.inject.Provider, so a dagger provider argument should pick the more specific overload. A test should pin down three things. Both create paths yield a factory whose get() resolves the DataStore freshly each time. A javax provider passed in is adapted, not cast. The injectors still set all four use cases.